Fetching billing data passes the user's id to the repository under the name of a language id, and the use case and repository no longer match the helper and mapper signatures they call. Billing lookups should send the signed-in user's id as a user id, and the code should build.

Right now GetBillingDataUseCase watches userManager.getUser(). It emits a single DataResource.Error with UserNotFoundException when the model is null. Otherwise it builds a request from the email and token and passes model.id as languageId. The repository keys its work on a userId. It puts "KEY_USER_ID" into the response extras, and saverUserDb only updates the cached background user when that id and a case-insensitive email match. So the value is a user id, and the parameter should say so: userId. I keep it a named argument rather than relying on position.

The null check is written as a property access, but isNull is probably a function, so I call it as isNull(). In the repository I also have to follow the current names. That means moreInfo instead of extras, data instead of from on the mapper, and getUserBackground() on the dao. Tests should pin down two things. A null user yields one Error and never reaches the repository. A non-null user forwards model.id as userId.